On the SSC number picker, the countdown to the betting deadline reaches zero and then does nothing. The issue number shown stays on the period that just closed, so the user keeps seeing a stale issue until they leave and reopen the screen. When the deadline passes, the screen should load the current issue on its own.

In Select_SSCActivity, the CustomDigitalClock is found by R.id.bet_tv_lotteryEnd, but no clock listener is attached to it. When its end time passes, nothing in the activity reacts, and tv_qihao keeps the old period name. The activity already has LotteryDataAsynTask, which probably fetches the issue data and fills in the issue views. The simplest fix is to attach a ClockListener and, in timeEnd, run that task again when NetWork.isConnect says we are online. This reuses the existing refresh path instead of computing the next period locally, and the server stays the authority on which issue is current. remainFiveMinutes can stay empty. Offline, the check stops a pointless request.

The test opens picker "28" from the hall and blanks the lottery's issue name so a stale value can't pass by accident. It then sets the clock's end time a moment ahead and idles the main looper past the deadline. Finally it asserts that tv_qihao shows the gateway store's current issue name followed by "期". That pins down the refetch at the deadline.